Many list adapters and recycler fragments pass data binding variable ids as bare integers, such as 2 for the item variable and 7 for goods. These numbers are generated by the data binding compiler and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing. The adapters should refer to the generated binding ids symbolically, so that they stay correct across layout changes.

Today the child adapter in the classification fragment is built with MyBaseRecyclerAdapter(R.layout.item_recycler_mall_shop_classification_child, …, 2). The 2 is meant to be the data binding id of the layout's item variable. That id is a position in the generated BR class. It is assigned from the sorted set of all variable names in the module, so adding any variable elsewhere can renumber it. Nothing fails at compile time; binding just stops filling the row. The same pattern appears in several other fragments, including getVariableId() overrides returning 2 and one adapter using 7 for goods. They all need the same fix, and the comments explaining what the literal meant become redundant.

I'll import com.bratetra.waimaishuo.BR and pass BR.item here. Elsewhere I'll use BR.goods where 7 was meant to be goods. Defining local constants would only move the magic number around. BR is already generated and always tracks the layouts. I still need to check that each affected layout really declares a variable named item (or goods). If one doesn't, the BR reference will still compile, because BR holds the variable names from every layout in the module. A useful check is that each child row still shows its bound fields after the switch.